The search screen's abstract binding extends a data binding base class and takes a binding component whose names, w_2 and e_2, are unclear. It does not line up with the standard androidx data binding API, and neither do its sibling search bindings. It should build against the real library types so the search screen binds and compiles like any other data-bound layout.

Right now SearchBinding extends androidx.databinding.w_2 and its constructor takes an androidx.databinding.e_2. It calls super(11, root, bindingComponent), which puts the observable slot count first. The standard ViewDataBinding constructor takes the component, then the root view, then the local field count. So I am moving SearchBinding onto ViewDataBinding and DataBindingComponent and reordering the super call to super(bindingComponent, root, 11). The count of eleven local observable slots has to stay as it is, because the subclass's expressions rely on it. I will leave the constructor's own parameter order alone, which is container, clear button, input, empty view, voice button, list, so current callers keep passing views the same way.

The sibling SearchScreenBinding and its subclasses are getting the same rename. Whatever concrete subclass extends SearchBinding probably still uses the old abstract method names. It needs a look, so that it overrides onFieldChange, executeBindings, hasPendingBindings and setVariable. A test should inflate the search layout through the binding and confirm that it constructs and binds its SearchViewModel without error.